The survey screen's dialog-result handler no longer matches the types the rest of the app uses. It still expects the old dialog result type, the old preferences helper and the old way of reaching the dialog value readers. Please bring this handler in line with the current result, preferences and dialog-helper types so it builds again. Every survey field must keep updating exactly as it does now. A confirmed result (code -1) saves and redisplays the value, and any other result leaves the survey untouched. Choosing a survey type must still remember it as the last one used.

This class is the single callback behind roughly thirty dialog launches on the survey screen, switched on `$r8$classId`. Each branch checks whether the result code equals -1. It then casts the payload to a Bundle, ignores a null one, reads a value through a dialog companion helper and writes it to `mSurvey`. After that it calls `saveSurvey()` and `displaySurvey()`. A few branches do a little more. Case 0 deletes and finishes only when the survey has an id. Case 1 just opens the survey type picker. Cases 12 and 19 hide `surfaceError`. Case 18 also stores "last_survey_type" through the preferences helper with `commit()`. The default branch edits the herbaceous layer for any id not listed.

The trouble is the types the callback is written against. `onDialogResult` takes a `DialogResult` and reads `resultCode` and `data`. It reaches preferences through `Preferences.instance(activity)` and calls `EditDateDialog.Companion` and `SelectGridDialog.Companion`. The callback interface probably now hands over a `Pools$SimplePool` instead. In that type the code sits in `poolSize` and the payload in `pool`. Preference access probably goes through `Lock.instance(activity).preferences`, and the value readers live on `EditDateDialog$Companion` and `SelectGridDialog$Companion`. Those names are unclear for what they carry, but they are what the surrounding code uses. I still need to confirm that `DialogResultCallback` really declares `onDialogResult(Pools$SimplePool)`. If it doesn't, the `@Override` will fail.

I will keep this to a retargeting and leave the logic alone. The code hints at a tidier option, such as pulling the repeated check, cast, save and display into one helper, or adding a type check before the cast. Doing that would change behaviour at the same time as the types, and the point here is that every field keeps updating exactly as before. So every `resultCode` becomes `poolSize` and every `data` becomes `pool`. The companion calls move to the `$Companion` classes with the same method names: `value`, `value_2`, `height`, `cover`, `date$1`, `completeness`, `quality`, `surveyType` and `surface`. The preferences lookup moves to `Lock`. I'll also drop the now-unused imports and update the doc comment so it names `poolSize`, and the case 1 comment so it names `pool`.

The edge cases stay as they are, and I want to check that nothing shifts by accident. A non-Bundle `pool` still throws ClassCastException, and a null `pool` is still skipped. Cases 9, 14 and the default read height and cover before either setter runs. Case 20 still falls back to "" for a missing "description" key, while cases 5, 23 and 26 pass a possible null through. Case 18 still writes the preference only after `saveSurvey()`, so a cancelled or empty result leaves it unchanged. Ids such as 28 or -1 still land in the herbaceous default.

Beyond this class, I need to check that `Lock.instance` returns something with a `preferences` field of type SharedPreferences. I also need to check that each `$Companion` class exposes these methods as static with the same return types, for example that `value_2` still fits `setPH` and `setSurface`. If any signature differs, the setter calls will not compile or will silently convert values.

A test should drive each class id with a result whose `poolSize` is -1 and a Bundle in `pool`. It should assert that the matching survey field changes, that save and display both run, and that `surfaceError` is GONE for 12 and 19. The same ids with any other `poolSize`, or with a null `pool`, must leave the survey unchanged. Case 18 should leave "last_survey_type" set to the chosen type's id. Case 0 with a null id must neither delete nor finish.